The orders screen's retry-payment search does not build against the order tracking view model: the fragment writes to a retry order id that the view model keeps private. The orders code also carries an unused disposables field and deprecated LiveData switchMap calls. Searching by order number should start a retry-payment lookup again, with no deprecation warnings left behind.

In `OrderTrackingViewModel`, `retryOrderId` is a private `MutableLiveData<String>` that feeds `retryPaymentData` through a switchMap. `searchOrders` in `OrdersFragment` assigns the order number straight to `orderTrackingViewModel.retryOrderId`, and that cannot work against a private LiveData. I don't want to expose the mutable LiveData itself, because then any caller could post into it. Instead I'll give the view model a small public method that takes a `String` and sets the value, and the fragment will call it. I'll keep the null guard in the fragment so a null order number still leaves the previous retry id as it is. A test should check two things: a non-null number triggers a `retryPaymentData` load for that id, and a null number causes no new emission.

While I'm in the view model, I'll swap the deprecated `Transformations.switchMap` calls for the `switchMap` extension and change the import to match. The three streams are `orderListing`, `trackingData` and `retryPaymentData`, and they should behave the same. The `disposables` `CompositeDisposable` fields in `OrdersFragment` and `ProductCategoryFragment` look unused, so I'll delete them. I still need to confirm that nothing clears or adds to them, and whether the RxJava imports can go too.